When the "relate" preference is missing or empty, the settings screen still builds one app row with an empty title and an empty load key. Nothing should be shown when there is nothing to relate. Empty entries in the list should be skipped rather than turned into blank rows.

Today the loop reads prefs_r.getString("relate","") and splits it on commas. Each resulting item becomes both the load key and the title of a new AppRow. Splitting an empty string in Java yields one empty element, so a missing key still produces a single row. That row inflates layout_appstore_view and sets up its RecyclerView with nothing useful to load or show. The simplest fix is to skip any item that isEmpty() at the top of the loop, before the AppRow is constructed. This also covers empty segments from stray commas in the middle, such as "a,,b". Java's split already drops trailing empty strings, so the empty-string case is the one that matters most. I do not trim, so a whitespace-only entry would still make a row.

I could check for a missing key up front instead. The per-item check is simpler and handles all the cases above. The search screen's "genre" loop has the same pattern and needs the identical guard, and both comments should be updated to say that an empty string makes no row. A test should pin down that an absent "relate" key adds no rows, and that "a,,b" adds exactly two.